In the Specific Conditions level, tapping the check button several times quickly starts several checks at once. Each check does a network timestamp lookup off the UI thread, so the player can end up with stacked error dialogs or the level completing more than once. Only one check should run at a time. Once the level is passed, further taps should do nothing.

Right now the button's click listener spawns a new Thread on every tap. That thread builds an error message, fetches a timestamp that can block until it throws TimeoutException, evaluates passedBattery and passedTime, and then either posts a PrefabDialog or completes the level. Nothing stops a second tap from starting a second thread while the first is still waiting on the network. A volatile boolean checked and then set would still leave a race between two taps, so I'll use an AtomicBoolean. The thread does compareAndSet(false, true) at entry and returns immediately if a check is already in flight.

I clear the flag only on paths that end without success. One is the TimeoutException branch, after the retry dialog is requested and before it returns. The other is the failed-conditions branch, just before the error dialog is posted. On success I deliberately leave it set, so the completed level can't be triggered again. I need to check whether any other early return or exception path exits without resetting, because that would lock the button permanently. A test should tap twice rapidly and expect one check. It should also confirm a retry is possible after a failure or timeout, and that taps after success are ignored.